The host leaves the wrong amount of room under its main view for the mini player. It reserves only the height of the player bar, but the whole player fragment is taller than that bar. The host should reserve the player's full height so that no content ends up hidden behind it.

Right now onViewCreated looks up the ll_player_bar child, posts to it, and passes bar.height to container?.notifyAddPlayer. If the fragment's root view holds anything besides that bar, the reported height is too small. The padding or other children of the root probably cause this. The host then reserves less space than the player actually covers.

The fix is to measure the root view instead. I post to the view itself and report view.height, which is the full laid-out height of the mini player. Going through post still matters, because height is zero until layout has run. The bottomMargin set just above is not part of view.height, so the host still does not count it. Whether it should needs a look. Once the bar lookup is gone, the ll_player_bar reference may be left unused, so I should check the layout. A test should confirm that the host receives the root view's height after layout, not the inner bar's height.